The user navigator methods are named for what they don't do. The forgot-password screen resets the password through a method called `requestRegister`, and registration goes through `requestRegisterWithType`, whose parameter labels don't match what callers pass. Both flows should read clearly, with names that say what each call actually does.

In `UserFindPwdRegisterFragment`, the `RequestCode.findPassword` branch calls `UserNavigator.requestRegister`, which actually forwards to `RegisterManager.resetPassword`. The `RequestCode.register` branch calls `requestRegisterWithType`, which forwards to `RegisterManager.register`. The javadoc and parameter names (verify, rePwd, type) disagree with what the fragment passes. For reset it passes account, password, confirmation and code. For registration it passes account, password, SMS code, recommend code and the city id from the location manager.

I'll rename the navigator methods rather than add wrappers beside the old names. The reset call becomes `requestResetPassword` and the register call takes over `requestRegister`. Their parameters will be relabeled to match the positions callers already use. In this fragment only the method names change; the argument lists and their order stay the same, so behaviour should not change. I still need to check for other callers of the old `requestRegister` before reusing the name, because any leftover reset caller would fail to compile against register's different arity. A test should confirm that find-password mode reaches `resetPassword` and register mode reaches `register` with the city id.